The planner screens get their drawables, strings and layouts through several different AppResources wrapper classes. Each one lives in its own package and uses its own nested names, such as Drawable2, StringResources, StringIds, Layout and LayoutResources. The result is scattered and inconsistent resource access across the module. I want every planner file, including the result details presenter, to refer to resources in one uniform way through the app's standard Android resource class. Then lookups behave the same everywhere and are easier to maintain.

Right now ResultDetailsPresenter imports AppResources from com.ralrobex.lanneno.res.app. It builds its "select" SegmentRow entries from AppResources.Drawable2.ic_grey_color_right_arrow and ic_white_color_right_arrow, with the label text from activity.getString(AppResources.StringResources.select). Sibling planner classes pull similar constants from other AppResources packages under other nested names. That inconsistency is the whole problem. Each wrapper is one more indirection to keep in step with the real resources, and probably just mirrors the generated IDs anyway. So I'm replacing the import with com.lanneno.R and using R.drawable.* and R.string.select directly. I'm not folding everything into one of the existing wrappers: R is the class Android generates, it is already the shared source of truth, and the other planner files are moving to it as well.

The two SegmentRow call sites keep their arguments exactly as they are. The first one passes 0 as the last argument, the second passes levelIndex, and the condition on the last leg's selected item and its item list stays untouched. Only where the IDs come from changes. The BR import stays on the res.app package for now. I still need to confirm that R.drawable.ic_grey_color_right_arrow, ic_white_color_right_arrow and R.string.select exist under those exact names in com.lanneno.R. A check of the details screen should confirm that the select rows still show the same arrows and label.